The Admob banner listener depends on a base class with single-letter callback names (c, d, e, f, h, i, k), so it is hard to tell which ad event each method handles. Its constructor also only accepts the banner-specific callback type. The listener should use clearly named ad events and accept any app ad callback, with the same forwarding behaviour as today.

Today AdmobBannerListener extends com.bumptech.glide.manager.h_2 and overrides c, d, f, h, i, k and e. Only f (show failed, with an AdError), e (load failed, with a LoadAdError) and k (next action) forward to the stored AdCallback. The others are empty. Where these single-letter names come from is unclear, and a reader has to depend on the class comment to map them to events. The constructor takes banner.BannerAdCallback, but the field is already typed as the general AdCallback. That narrow parameter type only couples the listener to the banner package.

I'll switch the parent to a descriptive Admob callback base shared by the splash, native-exit and interstitial listeners. The overrides become onAdClicked, onAdClosed, onAdFailedToShow, onAdImpression, onAdDisplayed, onNextAction and onAdFailedToLoad. The constructor will take AdCallback. This is better than keeping h_2 and adding comments, because the names then become the contract every listener shares. Behaviour must not move. Clicked, closed, impression and displayed stay no-ops, and show failure, load failure and next action each call the matching AdCallback method exactly once. Callers that build this listener, and the banner callback's new location, probably still need a look. A test should check that each event reaches the right callback method and that the no-op events call nothing.